The in-game objects (magnet, coin, boost, power-up, obstacle, fire) use bare numbers for object tags, sprite render anchors, sound ids and communication types. This makes collision and sound logic hard to read and easy to break. Readers should be able to tell at a glance which object, sound or anchor is meant.

In the magnet object the constructor sets TAG to 12 and calls SetRenderBase(4). The update plays sound 3 when the item is picked up. Communication checks whether the other object's TAG is 5 before testing rect overlap. The same numbers appear across the other item classes, and fire and obstacle code also uses 4, 6, 8, 16, 0 and 5, 1 and 7. A reader has to remember that 5 means the player and that 3 is the item-get sound. A wrong digit still compiles and silently breaks collisions.

I want named constants in place of these numbers. Tags, sounds and communication types are probably best reachable through CGameObject, since subclasses use them unqualified. Anchors belong on Sprite, as POS_CENTERCENTER, POS_CENTERBOTTOM and POS_CENTERTOP. Every constant has to keep its old value exactly, so behaviour stays the same. Tests, or at least a check, should pin TAG_PLAYER to 5, TAG_MAGNET to 12, SOUND_ITEMGET to 3 and POS_CENTERCENTER to 4. The magnet's Communication still compares _type against a literal 0, and it is unclear whether that should also become the named send type.